Facebook game invites send a broken download link. The link's query string has its separators written as the HTML entity "&amp;" rather than a plain "&", so the tracking parameters after utm_medium reach the server with mangled names. Separately, when fetching user data fails during a Facebook flow, the error is silently swallowed and the caller never hears back. Invites should carry a clean link, and user-data failures should reach the caller's error handler.

In FacebookSession, the two invite dialogs each build a "link" param by concatenating the game's download URL with a query string, and both write "&amp;" between utm_medium, utm_campaign and utm_source. This is a Bundle value passed straight to the SDK, not markup, so nothing unescapes it. A parser probably sees a parameter named "amp;utm_campaign", which breaks campaign attribution. The fix is to write a literal "&" in both places. Moving the string into a shared constant or building it with Uri.Builder would be tidier, but I want the smallest edit. Both call sites have to change together, or one invite path keeps sending the bad link.

The other issue is the empty onUserDataError override in the user-data callback. Because it does nothing, a failure leaves the caller waiting forever, with no completion, error or cancel. I'll forward the error to handler.onError(error), matching how the sibling callbacks report results. I still need to check that handler is reachable from that anonymous class and that onError can take this Error type. Tests should pin down two things: the invite Bundle's link contains "&utm_campaign=" and no "&amp;", and a failed user-data fetch during a Facebook login ends with the handler's onError getting the server's error.